The navigation destinations are out of step with the screens they host. SelfStudyPickerScreen now calls its callbacks onCancel and onPick, not onBack and onSelfStudy. The destination classes are also private to their files, so the navigation graph cannot reach them from elsewhere in the module. They need to compile against the current screen APIs and be usable across the module.

SelfStudyPickerDestination is a private class that implements the composable destination function type. It forwards onBack to popBackStack and onSelfStudy to a top-level navigateOnce(navController, route) call. The picker screen now takes onCancel and onPick instead, so the destination has to pass those names. Its wiring stays the same: cancel pops the back stack, and pick navigates once to Routes.selfStudyDeck(scopeKey). Sibling destinations like ImportGroupsDestination and MemoryCardListDestination are moving to the extension form navController.navigateOnce(route). I'll use that form here too, so there is a single helper style.

I'm widening the class from private to internal, as the other destinations are, so the nav host in another file can construct it. I still need to check that the top-level navigateOnce overload is really gone or unused, and that other callers of SelfStudyPickerScreen have moved to the new parameter names. A test should pin down two things: pick navigates exactly once to the deck route built from the scope key, and cancel pops the picker.